SwipeMenuLayout's helper types (its layout params, swipe state, swipe-end listener and the shared registry of open rows) are separate classes with odd dollar-sign names. Every reference has to spell those names out, including BaseActivity, which imports the registry to close open menus on an outside touch. This is awkward and unlike the usual Android pattern of nesting params and callbacks in the view. I want these types to belong to SwipeMenuLayout itself, so callers can write SwipeMenuLayout.SwipeMenuLayoutManager and SwipeMenuLayout.LayoutParams. Swiping, layout, the close callbacks and outside-touch closing must keep working exactly as before.

SwipeMenuLayout currently depends on four types whose names are SwipeMenuLayout$State, SwipeMenuLayout$LayoutParams, SwipeMenuLayout$OnSwipeListener and SwipeMenuLayout$SwipeMenuLayoutManager. It is unclear why they carry these names. They are used everywhere: the drag callback and computeScroll set the state field, onInterceptTouchEvent and onTouchEvent check for SWIPE_SCROLL, onLayout and the measure loops cast each child's params to read position, close installs a one-shot listener, and the attach and detach hooks register the row with the manager. Outside the class, BaseActivity.dispatchTouchEvent calls closeMenusOnOutsideTouch through an import of the dollar-named manager.

I plan to move all four into SwipeMenuLayout as nested types. LayoutParams becomes a public static class extending ViewGroup.LayoutParams. It keeps the constructor that reads the position attribute from the styleable, plus the (width, height) and copy constructors. OnSwipeListener becomes a public interface. State becomes a package-private enum with SWIPE_NONE, SWIPE_DRAG and SWIPE_SCROLL. SwipeMenuLayoutManager becomes a public static class that keeps its single static instance, its set of rows, the package-level register and unregister, and closeMenusOnOutsideTouch. Nesting follows the usual Android pattern of params and callbacks living inside their view. I choose it over giving each type a plain top-level name because XML attributes and callers already treat these types as parts of the layout. The manager needs Activity, ArrayList, HashSet and Set, so those imports go in.

One subtle point: once a nested LayoutParams exists, the bare name LayoutParams inside the class means the nested type and no longer ViewGroup.LayoutParams. The overrides of generateLayoutParams already spell out ViewGroup.LayoutParams in their signatures, so they still override correctly. createDefaultParams passes LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the nested class inherits, so those constants resolve to the same values. checkLayoutParams checks with instanceof against the nested class. That matters because onLayout and the measure passes cast to it without checking, so I have to make sure every cast and the instanceof name the same type.

The manager's behaviour stays the same in this move, and I am not trying to fix anything in it. It acts only on ACTION_DOWN with a non-null activity and at least one registered row. It collects the rows that are not center-closed and finds the views under the event in the decor view using event.getX and getY. If none of those views is an open row, it closes every open row and returns true, and BaseActivity then swallows the touch.

Every other user must switch to the nested names. BaseActivity's import becomes com.cybezo.view.SwipeMenuLayout.SwipeMenuLayoutManager, and its call site stays unqualified. Any other code that imports or constructs the dollar-named types needs a search. The old standalone classes should probably go away, so there is no second copy of the registry or a second state enum that the view could mix up.

A test should pin down the following. A child inflated with position -1, 0 or 1 gets the nested LayoutParams and is placed left, center or right. checkLayoutParams rejects plain ViewGroup params. Rows register on attach and unregister on detach. A down outside an open row closes it and is consumed, while a down on the open row does not trigger that path. close(runnable) still runs its callback only when the row ends closed.